nConnectionSubscribe passes the bare event type 0x15 to its superclass in both constructors. A reader cannot tell which event this is, and the value can drift from the factory's definition. The constructors should use the named event type from nEventFactory instead.

Both constructors of nConnectionSubscribe call the nCachedChannelAttributes superclass with the literal 0x15. One is the no-arg constructor. The other takes an nChannelAttributes and a changed flag, passes attr.getUniqueId() along with the type, and then sets myUpdateFlag and isSync. The bare number says nothing about what kind of event this is. If the factory's numbering ever moves, these two call sites would silently disagree with it. The factory probably exposes a constant for this type, USER_CONNECTION_REQUEST, and referencing it ties the subscribe event to the factory's single definition.

I'm only swapping the literal for the constant. The extra argument, the update flag and the asynchronous default all stay as they are. Before committing I still need to confirm that nEventFactory.USER_CONNECTION_REQUEST really equals 0x15. If it does, runtime behaviour is unchanged. A test should check that both constructors produce an event whose type equals that constant.